Session refresh still reads the stored login token through the old Firebase token repository. The rest of session handling, logout and token login, is moving to a single token storage abstraction. The refresher should follow it, so every part reads and clears the same token.

Right now SessionRefresherImpl takes a FirebaseTokenRepository and reads its token property in refreshCompletable. A null or empty token leads to newSessionCompletable, and anything else leads to loginWithToken. LoginWithTokenInteractor and SessionManagerImpl are being switched to app.auth3.TokenStorage. If the refresher kept the Firebase repository, it could decide from a different token source than the one the login interactor reads and the logout path clears. So I'm changing the constructor dependency to TokenStorage and reading the token through getToken(), which returns a nullable CharArray.

The null-or-empty check still makes sense for that type, so the branch logic stays as it is. The DI wiring that builds SessionRefresherImpl has to pass the TokenStorage implementation, probably AuthTokenRepository, and that still needs a look. A test should pin down three cases: a null token and an empty array both request a new session, and a non-empty token goes through loginWithToken.